On the idiom ad screen, the close control has a text label next to the close button, and that label does not follow the button's visibility. When the panel resets, the button hides but the label stays. After the player answers and the countdown ends, the button comes back, but the label's state is not kept in step with it. The label should always appear and disappear together with the close button.

In CCYAdActivity, the close button is hidden in one place and shown in one. On panel reset, binding.btnClose is set to INVISIBLE. When the countdown finishes and answered is still true, btnClose is made VISIBLE, "下一关" is set on tvNext, and tvNext becomes clickable. The label view with id btn_close_word is never touched, so it drifts out of step with the button. I will set it to the same visibility right after each btnClose change. I look it up with findViewById instead of through binding, the same way the tixian and full-screen ad changes handle their label views. The binding may not expose that id, and this is worth checking. INVISIBLE is kept rather than GONE so the layout does not shift.

The reset clears answered, which stops a running countdown from showing the label again. A test should check that the label is invisible after a reset, visible once an answered countdown finishes, and never visible on a new question before answering.